DrawCardShowHelper still logs through the old Logger2 helper and raises its "request failed" toast through ToastMaker.showToast. Other classes in the project, such as FavoriteCardController and PackageHandler, are moving to Logger4 and ToastManager, and this class needs to follow. Otherwise the project keeps depending on helpers that are being phased out, and diagnostics end up split across two logging paths. The class should behave exactly as it does now: the same tags, the same messages, the same warn and info levels, and the same toast text.

Right now DrawCardShowHelper sends every diagnostic through Logger2.info and Logger2.warn under the tag "DrawCardShowHelper". That covers the popup display path in showPopupWindow, dismissPopup, validateListData, handleScrollPosition, the stream-response parsing that warns with a message before returning null, onScrollStateChanged, the stream request callback, and the card-data-ready callback. In the failure branch of the stream callback it opens the market, then calls ToastMaker.showToast(activity, DistStrings.requestFailed), and then finishes the activity.

The reason for the work is a project-wide switch. In related classes, Logger2 becomes Logger4 and ToastMaker becomes ToastManager. FavoriteCardController already imports com.tortetia.litegames.Logger4 and ToastManager in place of the old ones. If this class keeps calling the old helpers, it holds those helpers alive and keeps its logs on a different path from its neighbours.

The approach is a one-for-one call substitution. Logger2.info becomes Logger4.info and Logger2.warn becomes Logger4.warn. The tag strings, the message text, and the choice between info and warn all stay as they are, so existing log filters on "DrawCardShowHelper" keep matching. For the toast, the replacement I'll use is ToastManager.showResource(activity, DistStrings.requestFailed). FavoriteCardController uses ToastManager.makeText with a resource id and a duration, and I could mirror that here. But showResource takes the same (activity, resource) arguments as the old showToast call, so no duration has to be picked at this site. I still need to check that showResource exists on ToastManager and accepts whatever type DistStrings.requestFailed is.

The control flow stays exactly the same. The popup still shows only when drawCardCallBack is non-null, isPopupEnabled() returns true, and getScrollThreshold() is 0. The fallback to Gravity 81 when bottomNavigationView is null is unchanged. So are the screenHeight fallback of 2224 when getScreenHeight returns 0, and the thresholds of fewer than 9 entries for requesting more and at least 9 entries for showing the popup on scroll state 0 when the user hasn't closed it. The order in the failure branch stays the same too: start the market activity, show the toast, finish the activity. One thing to confirm is that ToastManager.showResource works with an activity that is about to finish, the way ToastMaker.showToast probably did.

Beyond the call sites, the class's imports have to refer to Logger4 and ToastManager instead of Logger2 and ToastMaker. This has to be done alongside the other files that are migrating, so the old helpers can eventually be removed. Before that happens, I should search for any remaining Logger2 or ToastMaker references in the project.

Since this is a mechanical swap, the main check is that the class compiles with no references to the old helpers left. Beyond that, a test should confirm three things. When validateListData runs with needPopUp set and at least 9 app infos, it logs "validateListData invoke showPopupWindow." at info level under the same tag. A zero screen height still produces the warn message and the fallback value. A failed stream request still shows the requestFailed toast and then finishes the activity.